EncryptSouHelper still depends on the old media-data provider, whose API has been replaced by the Uatt provider. It needs to read cached data, receive update callbacks and forward the request switch through the new provider. Without this the helper stops compiling or working against the current utility layer.

Right now EncryptSouHelper talks to MediaDataProvider in three places. The constructor reads cached data with getMediaData() and parses it when it is non-empty. setCallBack registers a StringResultCallback through setMediaCallback. setRequestSwitch stores the flag locally and then forwards it with setRequestSwitch. The utility layer now exposes the same behaviour under UattProvider, so the helper has to move over. I'm keeping this a one-to-one rename: getUatt for the cached read, registerCallback for the listener, setSupportUatt for the switch. Wrapping the old name with an adapter would only keep a dead API around.

The parsing, the empty-string guard and the callback body, which ignores updates while the switch is off, all stay as they are. I still need to check that getUatt returns the same string format parseMediaData expects. I also need to check whether registerCallback replaces an earlier listener or adds another one, since setCallBack could then register twice. A test should confirm that cached data is parsed at construction and that the switch value reaches UattProvider.